The connect helper leaks resources. When it fetches the WebSocket server URL over HTTP, neither the input stream nor the connection is released, whether the request works or fails, so repeated connects accumulate open sockets. The handshake also leaves its response handlers registered if sending the request throws before the wait begins. This can break later handshakes. I want every path through both methods to release what it acquired and clean up the handshake handlers, even when a call fails partway.

In getWebSocketServerUrl, the HttpURLConnection and its InputStream are locals declared inside the try. They are read into a ByteArrayOutputStream and then dropped, and nothing calls close or disconnect. If connect, getInputStream, reading or JSON parsing throws, the catch prints the stack trace and returns the empty string, and the open connection is still left behind. I hoist both variables above the try as null and release them in a finally: first close the stream, with its own try/catch so a failure there cannot replace the return value, then call disconnect. The null checks cover failures that happen before either object exists. The ByteArrayOutputStream needs no closing.

In the handshake, sendMessage is called before the try, and that try only catches InterruptedException. If sendMessage throws, removeAllResponseHandler(MessageType.HANDSHAKE) never runs, and the HANDSHAKE handler that was probably registered just before stays in place. I move sendMessage into the try and put the removal in a finally. An exception from sending still propagates to the caller, but cleanup now always happens. A timeout or interrupt still returns whatever handleShakeResultHolder.result holds. The removal clears every HANDSHAKE handler because the handler map is shared across wrappers. That behaviour is unchanged, so I keep the comment saying so.

Tests should check three things. After both a successful and a failing URL fetch, the stream is closed and the connection disconnected. A sendMessage that throws still leaves no HANDSHAKE handlers. The interrupted path returns the holder's result.